Across the activities and fragments, the `dispatchNetResponse` overrides give the same parameters different and misleading names. In this winner-record screen, the status string is called `message` and the request id is called `messageTYpe`. Rename them to say what they hold, consistently with the other screens, so the response handlers can be read and compared without guesswork.

The override takes the response status string first and the integer request id second. Here they are named `message` and `messageTYpe`. The body switches on the integer to pick the request, case 5381, and then compares the string against "500" and "-1" to decide success or failure. That shows the string is a status and the integer identifies the request, so the names say the opposite. The other screens use names like `responseCode`, `errorCode`, `requestType`, `status` and `requestCode` for the same two parameters.

I will rename them to `status` and `requestCode`, matching most of the sibling overrides. The rename is purely mechanical. The progress dialog cancel, the `onRefreshComplete` call, the list appending and the toast on "-1" stay the same. Because Java overriding ignores parameter names, the base class and callers need no change. The only check is that every use in the body is renamed and that no local variable already uses either name. No behavioural test is needed beyond compiling.